The object-pool obtain methods and pool fields have names that don't match the types they return: obtainBird returns a Coin, obtainBullet returns a Bird, and so on. Anyone reading or testing the code is easily misled. Each pool's obtain method should be named after the type it hands out, so callers and tests read correctly.

In ObjectPools, every pool field and obtain method except the Balloon pool's carries a name unrelated to the type it holds. There is dots for MovingPlatform, arrows for BouncePlatform, birds for Coin and bullets for Bird, with obtainDot, obtainRock and similar to match. The same mismatch shows up in LevelManager's list fields, such as coinList holding MovingPlatform and pillarList holding Cloud. Why the names drifted is unclear. What matters is that a test saying "Coin coin = obtainBird(...)" reads as a type error even though it compiles. I'm renaming each obtain method to obtain plus its type name and each pool field to the type plus "Pool". The release overloads stay as they are, because they are already resolved by parameter type.

The renamed LevelManager fields, for example currentBird and currentBalloon, also need every reference updated. In this test, the pooled-object case has to call obtainCoin and obtainBird. It must still show that a released instance comes back identical through assertSame, is re-armed with collected and released cleared, and takes its new position.